The settings screen's "check for update" action is wired through helper types whose names are unclear, such as i9.b_2, s9.n_2, s9.d_2.a and com.applovin.exoplayer2.i.o_2, and through one-letter methods like c() and d(). Nobody can tell from the code that it asks the Play update service for update info or what runs on success or failure. The action should read in terms of the Play Core app-update and Play Services task APIs. Its behaviour stays the same: one handler opens the store listing or shows a toast, and NavigationCallback with code 1 runs on failure.

Case 1 of UpdateClickListener casts the target to SettingsActivity. It gets a manager from z.d_2.b, calls c() on it to get a task, and wraps UpdateResultHandler in an o_2 listener with type 3. It then attaches that listener and a NavigationCallback(settingsActivity, 1) to the task through d() and c(), both on the executor s9.d_2.a. The existing comment only says that two listeners, one wrapping UpdateResultHandler and the other NavigationCallback with code 1, share one task and one executor, so it is unclear which one handles success and which handles failure.

Other parts of the project are moving to the real APIs at the same time. MainActivity and DialogClickListener now use AppUpdateManager and completeUpdate(). UpdateResultHandler reads AppUpdateInfo.updateAvailability(). The listener class is becoming MultiListener, an OnSuccessListener that, for any type, passes the result to a Function1. That makes UpdateResultHandler the success path, so d() maps to addOnSuccessListener and c() to addOnFailureListener. The task becomes Task<AppUpdateInfo> from getAppUpdateInfo(), and the manager comes from AppUpdateManagerFactory.create. I'll use TaskExecutors.MAIN_THREAD for the executor because both callbacks touch UI. I still need to confirm that s9.d_2.a really was the main-thread executor. I'll keep type 3 as it is, even though MultiListener's onSuccess now sends every type to the same default branch.

A test should check two things. A success result with updateAvailability 2 must open the market intent built from the package name, and any other value must show the toast. A failed task must invoke NavigationCallback with code 1. The remaining imports, such as e0_2, need a look to see whether anything still uses them.